The UI update task that refreshes fund screens after data changes is full of casts that no longer do anything. The view-holder fields it reads (fund tables, the records table, the detail action button, the panel container, the dialog input field) are probably already typed with their concrete classes, yet each is cast again. One type is also spelled out by its full package path. That leaves an unused import and code that reads as if those fields were loosely typed. The wanted outcome is a cleaner task that behaves exactly the same at runtime.

The run method switches on a case number and acts on `_target`. Several branches read a view from a holder and cast it to its concrete type before use. Case 3 and case 5 cast the `table` to UITableView. So does case 15. Case 17 casts `actionButton` to ImageButton only to store it in a View. Case 20 casts `container` to RelativeLayout to store it in a ViewGroup. Case 23 casts `inputField` to CustEditText twice. The default branch casts `_target` to the order queue view, naming it by its full package path. The setup code in the fund views already assigns with `(UITableView) view.findViewById(...)` and is being cleaned of the same re-casts there. That makes me think the holder fields carry these types, so the casts here are noise. Before relying on that, I still need to check each field's declaration.

I remove a cast only where the field's declared type already fits the local. I keep the casts on `_target` itself, such as `(UCFundOrderBookView)_target` and `(RecordsPanel)_target`, because `_target` is generic and they are needed to reach the holder. I could instead change the locals to the concrete types. But `actionButton` only needs View and `container` only needs ViewGroup, so I leave the locals as they are.

Once case 17 no longer names ImageButton, its import goes unused and should be dropped. RelativeLayout is still imported, and I need to check whether anything else in the file uses it. In the default branch I switch to the simple name UCOrderQueueView. That only compiles if the class is imported, so I have to confirm the import exists or add it. In case 23 the second use can read `views.inputField.getEditText()` directly, and the selection is still set only when `dialog.inputText.length()` is greater than zero.

Null handling does not change, since casting null yields null and every branch keeps its null check. If a field ever held the wrong subtype, the old cast would have thrown where it sat. Now the compiler rules that out. Tests should confirm that tables reload in cases 3, 5 and 15, and that the container is emptied in case 20. They should also check that the input field gets focus and the cursor lands at the end of existing text in case 23, and that the default branch still removes all views.